The procedures cast the result of reading the player-variables attachment to AegisModVariables.PlayerVariables everywhere, even though the lookup already returns that type. The noise makes conditions hard to read and review. Remove the redundant casts project-wide without changing any behaviour.

Every read of the player state in this healing procedure wraps entity.getData(AegisModVariables.PLAYER_VARIABLES) in an explicit cast to PlayerVariables. That happens both when grabbing _vars to set AegisBladeInInventory and sync, and in the IsHomura == false check. The attachment key is probably already typed so that getData returns PlayerVariables directly, which makes the cast a no-op. I should confirm how PLAYER_VARIABLES is declared before relying on that. The same pattern repeats across the Show*, MythraJump, swing and right-click procedures, so I'll apply the identical edit there too. I'll also drop the pointless (int) (2) cast on the cooldown call.

I'm only dropping the casts, not caching the getData result in a local, because that keeps every edit mechanical and the control flow identical. Nothing observable should change. A compile-and-run check is enough: toggling modes, the Mythra/Pyra selected checks and healing must still behave as before.